The list views and dialogs still reach the app singleton through the old BaseApp class. That class sits under several different packages across files (com.common.core.base, com.shared.core.base, com.common.appcore.base, com.baselib.core.app). The app's base class now lives at com.dorratro.app.base.BaseApplication, and these files need to point at it so the module compiles against one consistent application class. Behaviour should stay the same.

In this staggered list view, the constructor imports BaseApp from com.common.core.base and calls BaseApp.cur() in three places. One call passes getMainAct() into FeedAdapter. The other two pass the context to DensityUtils.dpToPx for the 5 dp side spacing and the 10 dp top spacing. Sibling files import a class named BaseApp from four different packages. The goal is a single application base, BaseApplication in com.dorratro.app.base, so I switch both the import and every call site to it. I could add a BaseApp shim that forwards to the new class, but that would keep the scattered package names alive. A direct rename is simpler and leaves one reference to grep for. I'm assuming BaseApplication exposes the same static cur() and an instance getMainAct(). That still needs a check, because every call here depends on those two methods.

The logic stays as it is. The isRank check on "rank" and "week_rank", the two-column vertical layout, and the spacing values are unchanged. Other files need the same swap; a few also move their ResultCallback and SpaceItemDecoration imports, and one swaps OnlineUserInfo for UserInfo. The real test is that the module compiles with no leftover BaseApp import and the feed still renders with the same spacing.